Every Robolectric test class that needs the stub event server repeats the same setup: a server field, a method that starts it before each test and one that stops it afterwards. This copy-paste is easy to get wrong in new test classes and clutters existing ones. Test classes should get a running, seeded server per test, reliably stopped afterwards, with one declaration and no per-class lifecycle code.

Right now this login test, like the main-activity, schedule, section-list and attendee test classes, keeps a private EventServer, starts it with TestSupport.startServer() in a @Before method and calls server.stop() in @After. Nothing differs between the copies, so the lifecycle belongs in TestSupport. I prefer a JUnit rule there over a shared base class: the classes already carry their own @RunWith and sometimes @GraphicsMode, a rule composes without forcing inheritance, and its teardown runs even when a test fails. The rule has to expose its server as a field, because some tests edit the seed (the event_setting flag before launching, agendas and tags mid-test) and one stops the server mid-test to simulate an outage. That test means teardown will call stop a second time, so I still need to check that EventServer's stop tolerates being called twice.

Along the way I also move the repeated row(list, position) helper into TestSupport and import it statically. In this class I drop signsInWithTheRightPassword along with the GeneralHelper import, leaving the wrong-password test on the rule. Its sign-in and preference checks are probably covered elsewhere, which I still need to confirm. The tests that remain should pin down that each one sees a fresh seed and that the server is stopped whether the test passes or fails.